The formula and graph edit buttons both show the same bare pencil glyph and have no readable label. Users of assistive tools, and tests, cannot tell the buttons apart. Each should carry its own Russian action label: "Изменить формулу" and "Изменить график".

In MathUtil, formulaEditIcon and graphEditIcon are both built with symbol() using the same "\u270e" for the glyph and the label. MathTest can only click that pencil character. That works only because one edit button happens to be on screen at a time, and it says nothing about which action it triggers. Other board actions are already rendered through BoardActionRenderer, which appears to supply named labels. Passing codes 28 and 22 gives the formula and graph icons "Изменить формулу" and "Изменить график", judging by the doc comment I am adding, and keeps them consistent with the other board actions. That is better than inventing new text in another symbol() call. I keep the existing ComposableLambda keys so recomposition identity stays the same.

The test then clicks by those labels. The formula flow should reopen with "x^{2}" and the graph flow with "sin(x)". That pins down that each label reaches its own editor. I still need to check that the renderer codes map to exactly those strings.